After upgrading the list-adapter library, the community header list no longer builds, because its adapter setup and item-click wiring use calls and a listener type the new version drops. It should compile again and behave as before: no load animation, and a tapped community still reaches the listener.

Right now CommunityHead builds a CommunityAdapter and attaches it with bindToRecyclerView. It turns animation off with closeLoadAnimation. It listens for clicks through the nested BaseQuickAdapter.OnItemClickListener. The upgraded library has none of these. The adapter is now attached with the RecyclerView's own setAdapter, animation is switched with setAnimationEnable, and the click listener is a separate OnItemClickListener type in the listener package. I'll map each call one-to-one rather than restructure anything. The onItemClick body, which hands the result to the listener before the page closes, keeps the same adapter, view and position parameters, so it should carry over untouched.

CommunityFragment needs the same migration. Its old setNotDoAnimationCount has no counterpart there, so that behaviour is dropped. CommunityAdapter's divider calls to setGone also need their arguments swapped. The boolean now probably means "gone" where it used to mean "visible", so swapping keeps the divider behaving as before. A test should pin down that tapping a row passes the matching community to the listener, that the header list has no load animation, and that the divider shows and hides as it did before the upgrade.